Two problems in the gallery. Exporting the same image twice through one file helper leaves only one copy in Downloads, so the second export silently replaces the first. The saved-images screen also starts another list collector each time it comes back to the foreground and never stops the old ones. Each export should keep its own file, and returning to the screen should leave the number of running collectors unchanged.

SavedFragment's pagingFlowObserver launches a new coroutine on the fragment's lifecycleScope for every list it receives, and nothing cancels the previous one. After a pause and resume the screen gets a fresh list, so collectors pile up, and an older one can still push stale pages into tileAdapter. I'll keep the latest job in a field, cancel it before launching, and launch on viewLifecycleOwner.lifecycleScope so the collector also ends with the view. HomeFragment follows the same pattern for both its paging and load-state collectors, so it gets the same treatment. For the test, I'll count active child jobs across both the fragment scope and the view scope, so moving the work from one scope to the other cannot hide a leak. The count taken before deleting the favourites and cycling pause/resume must equal the count after, and the empty layout must still show.

For exports, FileHelper.saveFileExternal probably builds a name that two calls on one instance can repeat, so the second write lands on the first. That still needs a look before I pin down the cause. The test exports the single existing download twice, with a short sleep between the calls so a millisecond-based name can differ. It then expects three files: the original plus one per export.